Screens set the status bar colour through several differently named calls: setStatusBar, setStatusBarStyle, setStatusBarColors and setColor. The status bar height is also read through StatusBarHelper. This scatter makes the status-bar API hard to follow. Every screen should use one consistent status-bar colour call, and height lookups should come from the utility class.

Right now this activity calls StatusBarHelper.setStatusBar with the same colour resource twice and true in onCreate. In its Lollipop-and-up header adjustment it reads the height from StatusBarHelper.getStatusBarHeight. Other screens do the same colouring through StatusBarUtils.setStatusBarStyle, StatusBarHelper.setStatusBarColors or StatusBarHelper.setColor, with the same four-argument shape. That shape suggests they are near-duplicates with drifting names. I am settling on StatusBarHelper.setStatusBarColor for colouring and StatusBarUtils.getStatusBarHeight for measuring, so each class has one job. I am not adding yet another alias.

Here I swap both call sites and keep the arguments, including the true flag, as they are. HomeFragment, HomeWalletAdapter, WelComeActivity, AboutUsActivity and the other activities need the same rename. The old helper names are probably only removed once nothing references them, which needs a project-wide check. A test should confirm the header height and top padding still grow by the status-bar height on Lollipop and above, and that the colours and flag are unchanged.